The settings screen leaks ad resources. Its banner ad is never released, and a native ad loaded for the battery level picker dialog is never released either. When the screen is closed, or another native ad arrives, the old ads keep holding memory and views. Ads should be freed when they are no longer used.

Right now SettingsMainActivity sets up an AdView, sets its adaptive size and calls loadAd. Nothing ever calls destroy on it, and the activity has no onDestroy override at all. The native ad delivered to SettingsNativeAdListener is inflated into a view for the dialog, but no reference to it is kept. That means nobody can destroy it, either when the activity goes away or when a newer ad replaces it. Both objects outlive the screen that shows them.

I'll keep a nativeAd field on the activity. The listener destroys the previous ad before storing the new one, so ads that arrive repeatedly don't pile up. I'm putting this ownership on the activity rather than the listener because the activity's lifecycle decides when everything must be released. In onDestroy I null-check nativeAd, since the dialog may never have loaded one. I then destroy adView and call super last. This assumes adView is always set up before onDestroy can run, which still needs checking. Separately, SplashActivity's delayed launch should move into its own scope, cancelled in onDestroy, so the delayed start never fires after that activity is gone. A test should confirm that destroy is called on both ads during teardown, and on the old native ad when a new one loads.